Node and port shapes and positions are set with bare integers such as setShape(2, 10). Readers have to guess what 2 means or rely on comments that can drift out of date. Every shape and position value should read as what it means, so the graph code is easier to follow and harder to get wrong.

In OctAlgorithmNode the constructor calls nodeIcon.setShape(2, 10). The 2 picks a shape, and nothing at the call site says which one. The other node classes have the same problem: OctChildPortNode and OctSensorNode pass 1, and OctCompositeNode passes 0. Port positions are worse. OctGraph carries a comment mapping 0/1/2/3 to north/south/west/east, and the marquee handler carries its own "0 top, 1 bottom, 2 left, 3 right" note. Those comments are the only documentation.

I will use named constants on the icon classes. For this file that means OctNodeIcon.ROUNDED_RECTANGLE, which needs an import of OctNodeIcon. I am not adding an enum, because setShape and getPosition take ints and that would ripple much further. The constants must keep the current integer values, including those used in OctXMLFactory's position table, so that behaviour and any saved data are unchanged. A quick test should confirm that ROUNDED_RECTANGLE is 2 and that each position constant matches its old literal.